The payout whitelist row on the security settings screen is only a title with a click. It shows neither how many addresses the whitelist holds nor whether addresses can be added or a 2FA method must be turned on first. Users should see both at a glance, as the anti-phishing row already shows its status.

Today SecuritySettingsState carries the 2FA flags, the anti-phishing code and the biometric flag. Its antiPhishingStatus getter maps these to a MergedResult status that its row draws. The whitelist has nothing comparable, so the screen can only render a plain SettingsRow. I add a whitelistCount field defaulting to 0, so existing constructions keep compiling. I also add a whitelistStatus getter that returns AddressState when isAntiPhishingAvailable holds and WhitelistTwoFactorState otherwise.

Deriving the status, rather than storing it, keeps it from drifting away from the 2FA flags. It also mirrors how antiPhishingStatus works. I reuse isAntiPhishingAvailable on the assumption that it means "some 2FA method is on", and I still need to check that. Email, phone and locked states exist for the row but are not produced here. The screen has to call whitelistMenuItem with the status and count. Where the view model fills whitelistCount still needs a look. Tests should pin down both branches of whitelistStatus and the zero default count.